The transponder reader's polling thread misbehaves. While it is running it polls the HID reader with no pause between rounds, so it keeps a CPU core busy. On cancel, the device and HID manager can be torn down while a poll is still using them. When no HID devices are reported, device lookup can crash. Polling should pause between rounds while active, shut down cleanly, and tolerate an empty device list.

The loop ends each round by sleeping `sleepingTime` only when `checkReader` is set and `doCancel` is also set. That is inverted. While the editor is active it spins with no sleep, and it only sleeps once it has been cancelled, which also slows shutdown. I'll negate the `doCancel` check so the pause happens only while the loop is still wanted. Device lookup loops over `hidManager.listDevices()` without checking for null. I'll guard the loop so a null result simply finds no reader, and the earlier `closeDevice()` still leaves us with no open device.

The shutdown race is in `cancelVictim`. After `super.cancelVictim()` it immediately closes the open device and releases `hidManager`, which the polling thread may still be reading from. I'll first join the thread, bounded by `getSleepingTime()`. One poll cycle ends in a sleep of that length, so this should usually be enough for the thread to see the cancel flag. An unbounded join could hang on a blocked HID read, so I'm keeping a limit. An interrupt during the join is ignored, and the close proceeds as before. The null check on `hidManager` still makes a repeated call harmless.

If `cancelVictim` can run on the polling thread itself, the join would just wait out the full timeout. That still needs a look. Tests should pin down three things: a null device list yields no device without an exception, the loop sleeps between rounds only while not cancelled, and cancel waits for the poller before closing.